The JSON parsing loops in the task detail screen that load members and projects route every array element through single-use local variables before handing it to GsonUtils. This clutters code that is otherwise simple. The loops should be tightened so the intent reads at a glance, with unchanged parsing behaviour and results.

Both loops currently pull each element with jsonArray.getJSONObject(i) into a local, turn it into a string in a second local (str or object), and only then call GsonUtils.fromJsonString with Employee.class or Project.class. None of those intermediates is used again. I plan to pass jsonArray.getJSONObject(i).toString() straight into fromJsonString. The order of evaluation is the same, and a JSONException from getJSONObject still goes to the existing catch. I'm leaving the loops, the members and projects lists, and the order of projects alone, because the later comment depends on titles following the order of projects. I'm not switching to a Gson type token for the whole array: that would change parsing behaviour, and it goes beyond a readability cleanup.

The same clean-up of throwaway locals belongs in the other screens and fragments that have this pattern. A test should confirm that a sample "result" array still produces the same Employee and Project lists, in the same order.